Function permission checks can fail with a null-related error when a function's dependency points to a function that is no longer registered. Reloading function parameters keeps stale values, and failures while reloading user functions vanish silently. Checks should deny cleanly, reloads should reflect current data, and errors should be visible.

In checkPermission, when the user doesn't hold the function directly, I recurse on ALL_FUNC_MAP.get(ALL_DEPENS_MAP.get(func.getId())). If the dependency id is missing, or it names a function absent from ALL_FUNC_MAP, the recursion gets null, and probably fails on its first use of func. I'll look up the dependent function first and return false when it is null, since an unresolvable dependency can't grant access. I could guard inside the recursive call instead, but an explicit check at this site keeps the intent clear.

When parameters are loaded, an existing valueMap in ALL_FUNC_PARAMS_MAP is reused and handed back to the adapter, so entries from a previous load stay alongside new ones. I'll clear it before reuse instead of creating a new map, so any code still holding the old map probably sees the update. The empty catch around loadUserFunctions will log through log.error. Tests should cover a dangling dependency returning false and a second load that drops old values.